The product detail screen can't show or do much with a lesson today. The Lesson model carries only an id, name, type, thumbnail, file and seen/favorite/progress flags. So the lesson list can't show a lesson's length, its rating, whether it is still locked until release, or a readable type label. A lesson also can't be saved for offline use. Lessons should carry the extra server fields the screen needs: duration, rating, average rating, downloadable, product and module, and the release action. A downloadable lesson should be able to be queued into the Downloads table. The lesson list and offline downloads depend on this.

Right now Lesson is a plain Parcelable data class with type, thumb, file, favorite, lesson_seen and percent_seen. It has no behaviour. Every screen that wants to know "is this locked", "how long is it" or "can I download it" has nowhere to ask. The list helpers need a waiting check for the status icon, and the download service needs a DownloadItem carrying the source URL and module. I'm adding the missing server fields as nullable vars with null defaults, so existing constructor calls and parsing keep working: duration, rating, ratingAvg, downloadable, product_id, module_id and action.

The derived values go on the class as properties rather than in each caller. I mark them @IgnoredOnParcel since they're computed. isWaiting compares action?.type to "WAITING". durationInMin rounds seconds up to whole minutes, giving "" for a null or non-positive duration. lessonType maps VIDEO and WEB_VIDEO to "Vídeo", gives the other known types labels and falls back to the raw type. hasDownload needs downloadable == true and a non-empty file. A downloadable lesson with no file would otherwise enqueue nothing. toDownload builds the pending row with status 1, a creation time, file as download_url, and module/product ids and progress flags copied across. Status 1 matches the revised DownloadItem comment, where the DownloadManager is still working on it.

DownloadItem gains download_url and module_id, plus toLesson for the reverse direction. The write adapter's column list and bind indices shift to 20 columns, with the WHERE placeholder at 21. The Room schema or migration for those columns still needs a look. Tests should pin down the duration rounding, for example 61 seconds giving "2 min". They should also cover isWaiting on a null action, hasDownload with an empty file, and that toDownload keeps lesson_id, module_id and the URL.